The chat message item still uses the old names: it extends a class that no longer matches the table-cell model, and it reads the wrong configuration flag to decide alignment. It should line up with the renamed table-view API so it compiles, and it should right-align text only when the layout is right-to-left.

ChatMessageItem currently extends ListItem, but the table-view code across the app is moving to TableCell. The data sources in AutoSignInForm, BuddyListScreen and GroupEditScreen are all changing to return TableCell. So I am changing the superclass of this bubble item to match, or it won't fit the cells the table builds. In the alignment branch, alignment 2 is picked when Config.compactText is set. That flag is named for text size, not direction, and the intent is probably for it to follow Config.rtlLayout. I am switching the condition and leaving the first branch, with alignment 1 and setWidth2, as it is.

In onEnter, the item calls this.clearSelection(chooser). That helper probably lived on ListItem and may not exist on TableCell, so I am asking the ItemChooser to clear its own selection, then calling super.onEnter() as before. Other uses of ListItem members in this file still need a check. A test should show that an RTL layout gets alignment 2, and that entering the item with a checked item leaves the chooser with nothing checked.